On the look-for-house form, clearing the name, phone number or message field does not clear the stored value. The form then keeps the last non-empty text the user typed, even though the field now looks blank. Cleared fields should really be empty.

Right now `onNameChanged`, `onCommentsChanged` and `onPhoneNumberChanged` check `TextUtils.isEmpty(charSequence)` first. They only call `setContact`, `setMessage` or `setContactNumber` on `mPresenter` when there is text. Deleting the last character sends an empty sequence, which is dropped. The presenter keeps the previous value, for example the single character just deleted. A submit through `btn_submit` would then probably send stale data that the screen no longer shows.

The fix is to forward every change unconditionally, empty strings included, in all three handlers. The presenter then always mirrors the field. I won't add a separate clear callback or read the fields at submit time, because the handlers already exist and only need the guard removed. I still need to check that the presenter's submit validation treats an empty string the same way it treated a missing value. After this change `TextUtils` may be unused in these handlers, so its import may become dead. A test should type text into each field, clear it, and assert that the presenter's value is the empty string.